On the publish-wanted screen, the pricing result and the chosen watch no longer show up correctly. The amount returned by pricing should appear in the earnest-money field, but it is written to the redemption-fee view. The wanted-watch card, which shows cover, name, reference and market price, is filled from field names the watch item no longer uses. The collector also expects a different result type from the one the flows now emit. The screen needs to show the earnest money and the watch card's details again, so that users can see what they are committing to before they publish.

PublishWantedCollector dispatches each emission on its type. Types 1 and 2 share render, which switches on type again. Right now render takes a result.ResultState, and every call site casts the incoming object to that type. The view model's flows probably emit result.Result2 now, the same family as the result.Success and result.Error that the new publish job matches on. If so, the casts would fail at runtime before anything is drawn. The fix is to change both casts and the render signature to result.Result2. I am keeping the cast-and-dispatch shape instead of restructuring the collector, because the type switch still works.

For the pricing branch, the text is still produced by PriceFormatter.formatPrice on JsonUtils.getData(bVar) with the same arguments. It is still refreshed on every state, including loading and error, as the existing comment says. Only the target view changes. The screen's binding has featEarnestMoney, and that is where the priced amount belongs, not redemptionFee. Pricing is now keyed by the watch's bref: startPricing receives it in the click listener. So the number that comes back is the earnest money for that watch.

For the watch card, the item exposes cover, title, reference and marketPrice instead of coverUrl, name, subtitle and price. The image load, name and reference lines just switch fields and keep their null guards on first. The market price needs more care. It is probably numeric rather than a string, so it cannot go straight into a string formatter. I am converting it with toString only when both first and marketPrice are non-null, and otherwise passing null. I am also moving from the old amount formatter to PriceFormatter.formatPrice so it matches the fee field, with flags false, false, null and 31. When first is null, the card is hidden with visibility 8 and all the fields receive null, as they do today. The click-through route to the watch detail page stays as it is.

A test should check several things. Emitting a Result2 for the pricing type should not throw, and it should set featEarnestMoney's text while leaving redemptionFee untouched. Loading and error states should still update that text. A watch item with cover, title, reference and a numeric marketPrice should fill the card's four views. A null marketPrice and a null first should both come through without a crash, with the card hidden in the second case.